Showing a big in-app message reorders the front list inside the notification object itself, because the fronts are sorted in place. The displayed fronts should still appear in position order, but the notification's own data should stay as it was, so other code reading it sees its original order. The class should also not be part of the public API.

Today createFrontView takes mInAppNotification?.front, falls back to a fresh arrayListOf() when the notification is absent, and calls sortWith on it. When the notification has a list, that sorts the list owned by the notification in place. Rendering a view therefore mutates shared model state. Anything else holding the same PulsateInAppNotification then sees reordered fronts, which is a hidden side effect of drawing. I switch to sortedWith with the same compareValues(a?.position, b?.position) comparator. That builds a new sorted list and leaves the source untouched.

Ordering stays the same: compareValues puts fronts with a null position first, and an absent notification still gives an empty list, so no views are added. I also mark the class internal. Any callers outside the module probably need a look. A test should check that the fronts are laid out in position order and that the notification's front list keeps its original order afterward.